The find-location onboarding step inflates a binding class that no longer matches the fragment_find_location layout. Its filter checkboxes, mandatory-sharing option and search button cannot be reached from the fragment. The step should bind the current layout so the covered-locations search and filters work.

Today the data binding mapper answers the "layout/fragment_find_location_0" tag under LAYOUT_FRAGMENTFINDLOCATION by constructing FragmentFindLocationBinding2, and it imports that class. FindLocationFragment, though, declares its binding as FragmentFindLocationBinding. The fragment now needs the filter checkboxes, mandatorySharing and searchButton fields that the regenerated FragmentFindLocationBinding exposes for the fragment_find_location layout. While the mapper keeps returning the other class, the binding the fragment gets is of the wrong type. The fragment's new click handlers need those fields and would not work.

Renaming or patching the old class would leave two bindings for one layout. It is cleaner to point the mapper at FragmentFindLocationBinding and keep the tag check and the IllegalArgumentException message as they are. I still need to check whether anything else references FragmentFindLocationBinding2 or its inflate method, and whether that class can go. A test should inflate the layout through the mapper and assert that it returns FragmentFindLocationBinding with searchButton and the filter checkboxes populated. It should also check that an invalid tag still throws.